The screen for adding a new portfolio-library position crashes in three ways. When the journal has no records, the spinner's only entry is a "records absent" placeholder, and selecting it throws. The initial selection is fixed at position 2, so with fewer than three rows it falls outside the adapter's range. And typing non-numeric text in the price field crashes the save action on the UI thread. The screen should stay usable in each case. A bad price should be refused with a short message naming the price field, and nothing should be saved.

Today, when the journal cursor is empty, only seccode gets a single placeholder string, while price and seccode_trans stay null. The spinner's onItemSelected indexes seccode_trans[position] and price[position] unconditionally, so the placeholder being selected, which happens as soon as the adapter is set, throws. On top of that, spinner.setSelection(2) is hard-coded, which is out of range whenever seccode has fewer than three entries. Both fit the same empty-or-short journal scenario.

For the listener, I return early when price is null. That is exactly the no-records state, and it is cheaper than comparing against the placeholder string. For the initial position I clamp to Math.min(2, seccode.length - 1). That keeps the existing preference for the third row but falls back to the last one. seccode always has at least one element, so the result is never negative.

For the price, the existing ternary already maps an empty field to "0.0" before Double.parseDouble sees it. I wrap it in a try/catch for NumberFormatException that shows a Toast with R.string.label_price and returns true from the menu handler, so nothing after it (the delta calculation and the post) runs. I'm applying the same guard pattern to the sibling screens that parse prices the same way: AddNewPL, EditPL_lib, EditPortfolio and NewPLfromChart. This keeps the behaviour consistent across them. The comments that describe the old throwing behaviour need updating. Tests should cover an empty journal (no crash and the placeholder shown), one and two rows (selection lands on the last row), and text such as "abc" in the price field (a toast appears and no post is sent).